The VOD state handler's callback returns a project-local VoidResult singleton instead of Kotlin's standard Unit. Kotlin callers expecting Unit from these function-type callbacks get a foreign object. Callbacks across the app should return the standard Kotlin unit value consistently.

Right now VodStateHandler.invoke sets a shared result to VoidResult.INSTANCE from core, and every action returns it except action 21, which returns a Boolean saying whether the chain was opened. The same pattern recurs in sibling callbacks, which import VoidResult from several packages (core, app.lang, app.unit). Kotlin code receiving these values probably expects kotlin.Unit, so an identity or type check against Unit.INSTANCE would fail. I could unify on one local VoidResult, but that keeps the mismatch with Kotlin's function types. Switching to kotlin.Unit fixes it at the source.

Here the change is small: swap the import and the local's type and value to Unit.INSTANCE. Action 21 still returns its Boolean. Other callers that compare a result against VoidResult.INSTANCE need a look, and the other callbacks move to Unit at the same time. A test should check that an ordinary action returns exactly Unit.INSTANCE and that action 21 still returns a Boolean.